The check that saving a language returns to the main screen sits in its own standalone test in the language screen tests. The same hand-off already runs inside the main-screen flag round-trip test. The return target should be asserted there, in one flow, instead of in a separate test.

Today saveFromTheMainScreenGoesBackToIt sets AnalyticsHelper.analyticsReady to true and calls pickAndSave(1). It asserts that the next started activity is MainActivity and that the "KEY_OPEN" boolean in the package's shared preferences reads true. MainActivityFlagTest already goes from MainActivity to LanguageActivity, calls LanguageActivityTest.pickAndSave(4), and uses the resulting intent to rebuild MainActivity and check the German flag. It never states where that intent points, so the standalone test carries that coverage separately. I will drop the standalone test and assert in the round-trip test that the intent's component class is MainActivity before the activity is rebuilt from it.

The round-trip test then pins the return target in the real flow. It keeps pickAndSave as the shared helper, so that helper has to stay accessible. Two things go with the old test and still need a look. The first is the "KEY_OPEN" preference assertion. The second is the explicit analyticsReady setup. I should check whether the flag test depends on either of them, and whether the preference behaviour is covered anywhere else.